Preferences, LandingType and PromoService now live in new packages: mx.garrobex.mobile and mx.com.lanlevo.promotions.model. This promo/carousel file still imports them from the old packages, so it won't compile. Its imports need to point at the current locations so the build works again.

This class pulls Preferences from mx.jalvatro.app, LandingType from mx.elreto.model and PromoService from mx.jalvatro.app.promo.model. Those classes have been relocated. Preferences is now mx.garrobex.mobile.Preferences, the same import another file already switches to from mx.teldalio.client. LandingType and PromoService now sit together under mx.com.lanlevo.promotions.model. Nothing else here has to change. The class uses these names unqualified, so repointing the imports is enough. Adding aliases or wrapper types in the old packages would only hide the move and leave duplicate copies around.

The other imports from mx.elreto.model, CarouselResponse and PromoDetails, stay where they are, and I won't touch them. I still need to confirm those two weren't moved as well. The check is that the project compiles, and that any existing tests touching promo loading still resolve these types from the new packages.